LegalAgreementsRequest carries a hand-written nested serializer, but the class is not wired to it. It relies on a companion function the plugin does not treat as its serializer lookup, and the internal serialization APIs it uses are not opted into. Callers should reliably get the hand-written Serializer through the normal serialization entry points.

Today the class is annotated with a bare @Serializable. Its companion declares its own serializer() function that returns the nested Serializer object, and the file imports internal kotlinx types such as PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException. A bare annotation asks the plugin to generate a serializer, and that probably clashes with the hand-written companion serializer(). The internal and experimental APIs also need explicit opt-in and visibility suppression to compile cleanly.

I'll point the annotation at the nested Serializer with `with =`. That lets the plugin provide the standard companion serializer() lookup, so I drop the manual one rather than keep two sources. I'll add the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The same treatment probably applies to sibling request and response classes, some of which refer to Serializer directly and should move to serializer(). A test should round-trip providerId and confirm that a missing providerId fails decoding.